In MechDetail, the last two parameters of getAmmoSpec are named basemodel and source. That misdescribes what callers pass and what the default-ammo lookup needs. They should be named after the weapon name and the MechTech weapon id, so callers pass the right values and readers aren't misled.

getAmmoSpec first tries to resolve an ammo spec from the comma-separated weaponammo_loc entries, matched by location code against l.loc. If nothing matches, it falls back to mechcommon.getDefaultAmmospec, passing its last two arguments straight through. Those arguments are called basemodel and source. That reads like a mech's base model and some data-source flag. The fallback, though, picks a default ammo spec for a particular weapon. So the values are probably a weapon name and a MechTech weapon id, and the current names invite a caller to pass the wrong thing.

I'll rename them to weaponname and mechtech_wpn_id and keep the types and order as they are. This way no call site breaks and nothing behaves differently; only the meaning becomes clear. I still need to check that the parameter names in getDefaultAmmospec, and the values the existing callers pass, match this reading. No test change is needed, because the pass-through behaviour is the same.